The money tests (VoucherTest and its siblings) start the test server from a static initializer or a static field. That start needs to happen reliably before the application, which reads HttpUrl, is created. The looper-idling helper they use also belongs with the money tests' shared steps, not with the server class.

Today VoucherTest and MallTest start TestServer in a bare static block, and PtbTest and VipCoinTest do it in a static final field initializer. That runs whenever the class happens to be initialized. The application reads HttpUrl when it is made, so the server start should happen inside the sandbox at a defined point before that. A JUnit @BeforeClass method gives that point, and I'll document it with a short comment on each method. Where a test keeps a Server handle, the field can no longer be final. It becomes a plain static that the @BeforeClass method assigns.

The idleUntil helper moves from TestServer into the shared Money class. It advances the main looper in 100 ms steps, sleeps between checks so background replies can arrive, and gives up after 50 tries. The static imports in all four tests need to switch to it. Whether TestServer still needs its own copy needs a look. The tests should still pass as they did, with the requests reaching the started server.